The simulated sign-in in the test device only stores the account's nickname and server token as user data. A real sign-in also leaves the account a cloud service auth token, so app code that asks for it finds nothing. Tests need a realistically signed-in account.

Right now the sign-in helper in Device adds the account through the shadow AccountManager and stores "nickname" and the "token" returned by Start.milkServer().signIn(user) as user data. It never sets an auth token. App code that probably asks AccountManager for the "micloud" auth token therefore gets nothing back, and any cloud step behaves as if the person is signed out.

I will keep the sign-in result in a local variable so that the same value goes into both places. I will then set the "micloud" auth token as that server token followed by a comma and a security key, which I make with a random UUID. Each sign-in then gets a fresh key, and no test should depend on its value. I still need to check how the app splits the comma-joined value and confirm that the test server accepts the token part. A test should pin down that a signed-in account carries a "micloud" auth token that begins with the server token.